AppNavigator2 holds its Koin scope as a Scope2. Koin itself hands out org.koin.core.scope.Scope, so anyone wiring the navigator from a module has to adapt or convert the scope first. Other navigators and helpers that take a scope have the same mismatch. AppNavigator2 should accept and expose the real Koin scope, so it can be built straight from a Koin definition. All constructor parameters must stay required and non-null, as they are today.

Today AppNavigator2 has a public final field `koinScope` typed as Scope2. Its constructor takes a Scope2 as the fifth of eight parameters, and each parameter goes through Intrinsics.checkNotNullParameter. Sibling classes make the same choice: ChatNavigator3, DeeplinkNavigator2, AnalyticsTrackerImpl, the catalog module helpers and NotificationCenterModule.resolveViewModel2 all take Scope2. Some of that code calls `resolve` on it, where Koin's scope uses `get`. The Koin factory lambdas already receive a real org.koin.core.scope.Scope, so Scope2 is a wrapper the rest of the code has to work around.

The simplest fix is to use Koin's Scope directly. I import org.koin.core.scope.Scope and change both the field type and the constructor parameter. The parameter order and the null checks stay as they are, so callers only change the type they pass in. Adding an adapter from Scope to Scope2 would keep two scope abstractions alive, so I'm not doing that. The other classes listed above move to Scope at the same time. Calls to `resolve` become `get`, ParameterValues becomes ParametersHolder, and KoinCore in FlowHolder becomes Koin. Any method in AppNavigator2 that calls into `koinScope` probably needs to be checked for the same `resolve`-to-`get` rename. A test should build AppNavigator2 from a Koin definition with a real Scope. It should check that `koinScope` is that same instance, and that passing null for it still fails the "koinScope" null check.